Some local variables in BlePenStreamManager have meaningless names such as `b` and `i1`. They appear in the command write queue handling and in the packet-loss and reordering logic of `handleCoordDataV2`. This makes the code hard to follow, especially the packet-sequence tracking, where it matters which number is a lost package index and which is a peeked package number. Please give these locals descriptive names so the intent reads directly from the code. Runtime behaviour, including log output, must stay exactly the same.

Three throwaway locals obscure the intent. In the write-queue path, after removing the head of `cmdList`, a boolean `b` records whether commands remain. If so, the code takes `cmdList.getFirst()` and posts a `MSG_WRITE_EXECUTE` message. In `handleCoordDataV2`, when `mPackageNumTemp` differs from `packageNum`, a loop from `mPackageNumTemp` up to but not including `currentPackageNum` computes `i % 32` into `i1`. It skips the value if `concurrentLostNumLinkedQueue` already contains it, and otherwise adds and logs it. Later, after `mExpertAnalyzeNum` advances modulo 32, the code peeks `concurrentDataLinkedQueue` and takes the top five bits of byte 3, `(dataPeek[3] & 0xff) >> 3`, into another `b`. That `b` is an int, unrelated to the boolean of the same name elsewhere in the file.

I'll rename them `hasPendingCmd`, `lostNum` and `peekedPackageNum`. These say what each value means: whether a command is pending, which sequence slot went missing, and which package number sits at the head of the data queue. I'm only renaming, so I won't touch the loop bounds, the modulo, the shift, the duplicate check or the order of poll and analyze. The log line "handleCoordDataV2: lost add" keeps its text and still appends the same integer.

Each name is local to its own block, so nothing else in the file or project needs to change. I do need to confirm the new names don't shadow fields or other locals in the enclosing methods. No behavioural test is needed beyond a compile check. Existing checks of lost-packet recording and in-order analysis should pass unchanged.